WavePathDrawable is hard to read and maintain. It is full of bare numbers: the Paint is built with a flag of 1, the gravity switch matches on 3, 5, 48 and 80, and getOpacity returns -1, -2 and -3. The path math also uses throwaway locals named f1 to f18 and k6, so nobody can tell what each value means without working it out by hand. I want the class to read clearly, using the platform's named constants and meaningful local names. Its drawing and opacity behaviour must stay exactly the same, including the current integer truncation.

WavePathDrawable extends ColorDrawable. It builds one curved Path along an edge chosen by its gravity field and fills that path with its own Paint. updatePath switches on the gravity. Each case computes a handful of floats from the truncated 5% width and height, then chains three cubicTo calls. getOpacity reports its result as raw integers based on the color filter and the alpha byte of the paint color. None of it is wrong. The trouble is that every magic value has a named platform equivalent, and the reader has to supply that name from memory.

The mapping is direct. Paint's flag 1 is Paint.ANTI_ALIAS_FLAG. Gravity 3, 5, 48 and 80 are Gravity.LEFT, RIGHT, TOP and BOTTOM. Opacity -3, -2 and -1 are PixelFormat.TRANSLUCENT, TRANSPARENT and OPAQUE. Swapping these in needs imports for android.view.Gravity and android.graphics.PixelFormat.

The numbered locals are the bigger readability problem, so I'll name them by role.
- The first value, the scaled dimension times 2.5, is the step along the edge.
- Three times the step is where the curve's body starts.
- Twice the step is the along-edge coordinate of the second control point.
- A quarter of the cross-axis dimension is the control point's depth off the edge.
- Ten times the cross-axis dimension is the depth of the bulge.

I'll prefix these with left, right, top and bottom. Java scopes all switch cases in one block, so shared names would collide unless I add braces. Prefixes are less churn than braces, and they also make each case's intent obvious. The RIGHT and BOTTOM cases inline width * 10 and height * 10 instead of keeping a depth local. I'll leave those expressions as they are and only rename what exists, so the arithmetic stays identical. k6 in getOpacity becomes alpha. The comment that lists the gravities as numbers gets reworded, and the worked 250 x 400 example keeps its numbers but uses the new names.

There are two small cleanups. In updatePath, the local path that immediately gets stored into this.path can go; I'll just assign a new Path to the field. In draw, the null check can read this.path directly instead of copying it into a local first. Both methods run on the same instance and updatePath is synchronized. I still need to confirm that dropping the draw local doesn't change which Path the rest of draw uses. That code follows the check, so I'll read it before I drop the local rather than assume it's harmless.

I want to avoid fixing anything behavioural while I'm in here. The integer division that truncates the 5% sizes is documented in a comment, so it stays. The float casts stay where they are, and the negated control points in the right and bottom cases stay. A gravity outside the four cases still leaves an empty path. That is a real edge case: a combined gravity such as LEFT together with CENTER_VERTICAL won't match any case, exactly as today, because the switch compares the whole value.

A test should prove the refactor is behaviour-neutral. For each of the four gravities on a fixed bound such as 250 x 400, build the path and compare its computed bounds against values captured before the change. Also check that an unknown gravity produces an empty path. For getOpacity, cover four cases: a color filter set gives TRANSLUCENT, alpha 0 gives TRANSPARENT, alpha 255 gives OPAQUE, and a mid alpha gives TRANSLUCENT. Finally, confirm that the paint reports anti-aliasing enabled.